The code that computes visual spacing between row and column groups still casts each lookup from `groupByToRowIndices` and `groupByToColumnIndices` to `TIntArrayList`. Those maps are becoming typed, so the casts are redundant noise. Remove them while keeping the spacing behaviour exactly as it is.

In ClusteringActionUtil, the spacing loops walk the keys of `groupByToRowIndices` and `groupByToColumnIndices`. For each group they fetch the index list, add its size to a running `index`, and set `spaces[index - 1]` to 10. Each fetched value is explicitly cast to `TIntArrayList`, which only made sense while the maps were raw. I'm giving these maps a value type of `TIntArrayList` as part of the wider generics change, probably at their declarations or in whatever method returns them; that still needs a look. Once that's done, `get` already returns the right type, so I drop the casts. The result is the same.

I'm leaving the raw `Iterator` and the `(Identifier)` cast on the key alone for now, since the key type may not be pinned down yet. The code then compiles only if the maps really are typed with `TIntArrayList` values, so I have to confirm that. A test should check that the `spaces` entries for both rows and columns stay the same for a sample grouping.